The view-finder test only checks pinch-zoom from a camera that starts at zoom 0, so the first gesture it sees must be a spread that zooms in. It never checks that pinching the fingers together lowers the zoom from a mid level, on a real-device second-finger down that carries its pointer index. The test should cover zooming out first, then back in.

Today the test sets the camera's max-zoom to 4 and its zoom to 0. It sends a secondary ACTION_POINTER_DOWN, with pointer index 1 packed into the action bits, at a pinch distance of 100. A move to 300 expects zoom 1, and a move back to 150 expects zoom 0. Because it starts at the bottom of the range, the first step can only go up. The only zoom-out it checks ends at 0, the floor. That tells me little about whether the starting distance is really captured from a pointer-down that has its index bits set, and whether shrinking that distance lowers the zoom from a level above 0.

I'll start the camera at zoom 2 so there is room to move both ways. The second finger goes down at a distance of 300, as a device sends it, with the index in the action. A first move to 250 must drop the zoom to 1, and a move to 350 must bring it back to 2. Both steps stay between 0 and the max of 4, so neither result comes from clamping at an end. I'll add a short comment saying the down carries the pointer index and that pinching in zooms out. The flash checks stay as they are. So does the check that autofocus is not requested until ACTION_UP, which confirms a pinch is not taken for a tap. Whether CameraPreview itself needs to change to pass this, for example by masking the action before matching POINTER_DOWN, still needs a look at its touch handling.